When a call to the BPEL controller's initiate fails with a checked error, such as an unreachable or wrong endpoint, the stub swallows it and returns as though the call worked. The port client also creates a fresh instance instead of using the one the caller configured, so a custom endpoint is ignored. Failures should reach the caller, and the configured endpoint should be the one called.

In HBOTP_BPELControllerBinding_Stub.initiate, the catch block rethrows only RuntimeException. Any other exception, such as an I/O or SOAP fault surfaced as a checked exception, falls out of the catch and the method returns normally. Callers cannot tell a failed initiate from a successful one. I want to keep the RuntimeException rethrow as it is and, for everything else, throw a RemoteException that carries the message and the cause. That means initiate now declares throws RemoteException. The port type interface probably already declares that, as JAX-RPC ports usually do, but I still need to check it. The sibling wellezo stub has the same swallow pattern and gets the same fix, as does its client's invokeBPEL, which should rethrow instead of printing.

The other half of the bug is in HBOTP_BPELControllerPortClient.instanciateBPEL. It builds a new client, so an endpoint set through setEndpoint on the caller's instance is lost. Using this fixes that. The main method's empty catch should at least print the stack trace. A test should set a bogus endpoint on a client, call instanciateBPEL, and assert that the "calling" line printed to standard out contains exactly that endpoint. It should also check that the output does not contain a successful HBOTP_BPELController.initiate trace.